Composable content across the codebase is typed as a local `ComposableContent4` class instead of the Compose runtime's own composable lambda type. Every holder of content should use the runtime's `ComposableLambda` type and factory, so that content passes cleanly between our wrappers and Compose APIs.

In `SwitchableLambda.invoke`, the kind 0 branch casts `payload` to `ComposableContent4` and hands it to `ScreenKt.EmptyStateContent` with `ComposerUtils.updateChangedFlags(7)`. The same type appears as a field and constructor parameter in many wrapper classes, such as `ContentBinder`, `ComposableAdapter4` and `ContentWrapper5`. Singletons like `DefaultConfig.content` and `MotionDefaults.DEFAULT_STATE` build it with `new ComposableContent4(factory, false, key)`. I want all of these to use `androidx.compose.runtime.internal.ComposableLambda`. Instances should come from `ComposableLambdaKt.composableLambdaInstance(key, false, block)`, which takes the same three values as the old constructor but in a different argument order.

The switch has to happen in every file together. If one holder still stores `ComposableContent4`, this cast throws at runtime. The other branches of `invoke` still need a look for the same kind of cast. `EmptyStateContent` probably has to accept `ComposableLambda` as well, so its signature needs checking. A test should drive kind 0 with a payload built by `composableLambdaInstance` and confirm it renders with no `ClassCastException`.